The wallet home screen has no test covering what a logged-in user sees when the server has a promotion. The promotion should appear as an overlay, and the bottom tabs should stay locked until the user closes it. Once it is closed, the home banners and the marketplace strip should show. This behaviour is easy to break without anyone noticing, so a test should hold it in place.

The home test class already drives the activity through the stub server. It logs in a user, taps rows and checks which activity starts. It does not touch the promotion overlay, the banner pager or the marketplace strip. I want one test, H1, that logs in a fresh user with AppDriver.loginAsIs, so the home opens exactly as the server leaves it. The test checks that cl_advertisement is visible and that home.promotions holds one entry. That entry's URL should point at the stub's reload_bonus.png. The account tab in bottomNav should be disabled while the overlay is up. The expected values assume the stub server seeds one promotion, two banners and a "Batik Scarf" marketplace item. I should confirm that against the stub state before relying on them.

Next the test clicks imgbtn_close_advertisement. It then asserts that the overlay is GONE, the account tab is enabled, and the viewPager_homeBanner adapter holds two items. The marketplace strip probably loads asynchronously, so a single check could run too early. I wait with AppDriver.idleUntil until the text "Batik Scarf" shows. Checking only the account tab is a narrow proxy for "tabs locked", but it is enough to catch the lock being dropped. The only new import the test needs is assertFalse.